The shared preference helper and the activity/fragment base classes are moving from Java-style getter and setter methods to Kotlin properties. Screens that still call the old methods, such as the login check, stored template code and APK-downloaded flag, and that supply their layout through an overridden method, no longer fit the new shape. The main screen and its neighbours should be brought in line so the project builds again. Template refresh, install prompting and login gating must keep behaving exactly as they do now.

Right now MainActivity supplies its layout by overriding getLayoutResId() to return R.layout.activity_main. It reads and writes preferences through method pairs: getTemplateCode/setTemplateCode when deciding whether to re-download pub_med_word.html, getApkDownLoad/setApkDownLoad around the install prompt, and isLogin() before opening DetectionActivity for unit checks. The need is that LifeActivity, LifeFragment and SpUtil now expose these as properties, so every one of these calls has to become property access or assignment. Otherwise the code stops compiling.

For the layout I use a plain overriding val initialised to the resource id, not a custom getter like the one I'm giving DetectionActivity. Both work, but a constant is the simplest. The one edge I still want to confirm is ordering: a backing-field override is not yet set while the superclass constructor runs. So I need to check that LifeActivity reads the layout id in onCreate and not during construction. For preferences, the semantics must not drift. The template code is compared against model.code before it is overwritten, so a missing file or a lower stored code still triggers downloadTemplate. The APK flag is still cleared as soon as the dialog action runs, and install is still offered only when the flag is true and version.code is above 1.

The same conversion has to happen in other places. ResetPwdActivity and SafeActivity need it for the logout and reset paths, MineFragment for its presenter and layout overrides and LifeFragment's new package, and DetectionActivity for isPlay. MainPresenter's downloadApk writes the flag, and its API calls now go through getTemplates() and getVersion(). A test should pin down that the template download fires only on a missing file or lower stored code, that the stored code is updated afterwards, and that the install prompt and the login-gated branch follow the stored flags.